StationListFragment still fetches the city name through the old CommonUtils helper, while the rest of the app is moving to one shared utilities class for city name, toasts and IMEI. The fragment should follow that shared class so the old one can be retired without breaking the station list.

StationListFragment loads its stations when this.stations is null. It shows a loading dialog, then calls BusDataStore.requestRouteByRouteName with the city from CommonUtils.getCityName(this.activity). When stations are already cached, it just sets a StationAdapter. The import of CommonUtils and this one call are its only ties to the old class. The sibling fragments are moving their getCityName, isEmpty, showToast and getImei calls to AppUtils. If this file still points at CommonUtils, the old class cannot be deleted.

The fix is small: import AppUtils instead and call AppUtils.getCityName with the same activity argument. I keep BusDataStore.requestRouteByRouteName and the callback as they are. I am not switching to ActionDataHelper, because this fragment already uses the service2 store. PublishFragment moves from getCurrentCity to AppUtils.getCityName, which suggests one source of truth for the city, but whether that equals the old CommonUtils.getCityName still needs a check. A test should confirm the route request gets the same city string as before.